The pin dialog in FollowListFragment is built with single-letter MaterialDialog.Builder calls like .l(), .L(), .e(), .a() and .h(), and its callbacks use MaterialDialog.i with an a() method. These names don't match the material-dialogs API the project builds against, and they hide what each setting does. The dialog should be written with the library's real, readable builder and callback names, and its behaviour should stay the same: appearance, cancel and dismiss settings, and the sticky request on "是".

Today showPinDialog chains calls whose meaning I can only work out by where they sit. From the matching calls in CustomerListFragment's showTopDialog, which is being moved to readable names at the same time, I can map them. The two res-color calls are titleColorRes(black) and contentColorRes(main color). The three booleans are cancelable(true), autoDismiss(false) and canceledOnTouchOutside(true). a/b with strings are title and content. t and x with resolved ints are positiveColor and negativeColor. c and e with strings are positiveText and negativeText. The a/b callbacks are onPositive and onNegative, and h() is build(). The callback type becomes MaterialDialog.SingleButtonCallback with onClick, as the other files already use.

I keep the mapping faithful rather than restyling the dialog. That means the int-color positiveColor/negativeColor, not the ColorRes variants used in ManagerRecyclerActivity. Because autoDismiss is false, each callback still has to call dialog.dismiss() itself, and the positive one still calls setSticky(id) afterwards. The overloaded e (boolean versus string) and a (string versus callback) are exactly where a wrong guess could slip in, so I'll check those by argument type. A test should open the dialog and check several things: the title "客户信息置顶：", the passed content, and the "是"/"否" button texts. It should also check that tapping positive dismisses the dialog and triggers the sticky request, and that negative only dismisses.